When a game asks for a permission while an earlier permission request is still waiting for the user, the later request does not reliably get its own result back to Unity. Each `grantPermissions` call should be answered on its own, so the game can react to every request.

A single request already works. When the user denies it, Unity gets `onGrantPermissionsFail` with result_code 900 on that request's object. What I need to check is how the facade tracks a pending request. It probably keeps one pending target, or one request code and callback, per permission screen. If so, a second call while the first is open overwrites the first, gets dropped, or sends its answer to the wrong object. The fix I want is to keep each request's Unity target tied to the screen that was launched for it. I prefer that to rejecting or queueing the second request, because a game may well ask for camera and microphone back to back. A denial on one screen must never resolve the other.

The test should pin exactly that. Call `grantPermissions` for "cam2" with CAMERA, then for "mic2" with RECORD_AUDIO. Wait until a permission activity has started, and take cam2's screen off without answering it. Deny the remaining screen and assert that mic2, not cam2, receives result_code 900. The existing "none" case with "::" should still report 500 on main afterwards. That shows the open cam2 request does not disturb later handling. The other changes in push tasks and notifications are separate fixes and do not touch this flow.